When the export password dialog is recreated by the framework, for example after a screen rotation or after the process is restored, the recreated instance has no listener. Confirming the password or cancelling then crashes the app instead of reaching the screen that opened the dialog. After recreation, the dialog should still deliver the confirmed password or the cancellation to its hosting screen. Where no host can receive it, it should do nothing rather than crash.

Right now ExportPasswordDialog keeps its PasswordListener in a field that only the code creating it sets. The no-argument constructor, which the framework uses when it recreates the fragment, leaves that field null. So after a rotation, submitPassword with matching entries calls listener.onPasswordConfirmed on null, and the negative button and the cancel listener call listener.onCancelled on null. Each of these throws a NullPointerException.

I don't want to rely on arguments in the Bundle, because a listener can't be serialized there. The usual Android approach is to find the listener again when the fragment attaches. In onAttach I'll take getParentFragment() when it is an instance of PasswordListener, and only when listener is still null, so a listener set explicitly on a fresh instance isn't replaced. This probably depends on callers showing the dialog with the parent's child fragment manager. That still needs checking at the call site, since with the activity's manager getParentFragment() returns null. I'll also fix the constructor's comment so it says the listener now comes from the parent fragment.

As a safety net, I'll wrap each of the three callback calls in a null check. If the host isn't a PasswordListener, confirming or cancelling then just closes the dialog instead of crashing. A mismatched password still shows the password_mismatch toast either way. A test should recreate the dialog under a parent fragment that implements PasswordListener and check that confirm and cancel reach it. A second test should check that a recreated dialog without such a parent closes without throwing.